The ad data model is marked internal, so code outside its module cannot read a parsed Ad, even though related models such as AdCallResponse also need to be reachable from outside. At the same time, the companion parsers of the nested models the Ad reader relies on, AdInfo and EventTracking, now go by different names. The Ad reader should compile against those entry points and keep producing the same Ad objects, and Ad should be usable outside the module.

Today Ad is an internal data class. Its two readers, the plain one and the one that takes a link, fill each field from a JSONObject. They hand the nested objects to AdInfo.fromJson or AdInfo.fromJsonWithLink, and to EventTracking.fromJson. The surrounding models are being reworked so their companion readers go by other names. AdCallResponse now calls EventTracking.parse, and AdInfo calls Ad.fromJsonWithLink for its slots. That suggests AdInfo's own parsers are now named parseJson and parseJsonWithLink. The old calls in Ad would no longer resolve, so both readers have to follow the rename.

I am keeping this a rename and not touching the shape of parsing. The two Ad readers stay as they are, using optString on the same keys and passing the link through unchanged. Only the callee names for AdInfo and EventTracking change. Ad's own entry points, fromJson and fromJsonWithLink, keep their names because AdCallResponse and AdInfo call them that way. Dropping internal from Ad follows AdCallResponse becoming public. A public response whose ads list holds an internal type would not compile, so Ad has to become public as well.

Other files still need a look. AdInfo and EventTracking must really expose parseJson, parseJsonWithLink and parse with nullable JSONObject parameters. Any other callers of the old names may break too. A test should parse an ad JSON both with and without a link. It should check that adInfo and eventTracking come back filled. It should also check that a missing nested object still gives null and does not throw.